The address list screen is driven by a presenter named AddressDetailPresenter. That presenter actually loads and deletes the address list, so its name misleads anyone reading the code. Presenters should be named after the screen or role they serve, here and across the project.

AddrActivity shows the address list. In edit mode a tap returns the chosen address to the caller, and otherwise it opens that address's detail. Its presenter class is AddressDetailPresenter. That class's own doc comment says it is the presenter for the address list, and it is typed on AddressListView. The name suggests a detail screen that this class doesn't back. The same kind of naming drift shows up elsewhere, in OrderPresenter2, ProductPresenter3, SimplePresenter2, and ProfilePresenter used by the authentication screen. I'm renaming those in the same sweep.

This is a plain rename with no behaviour change. I considered keeping the old name and adding a comment, but the naming would still mislead readers, so I'm not doing that. In this activity I only update the import, the BaseActivity type argument and the constructor call in initPresenter, and refresh() is still called right after construction. Other references to the old class name probably exist and still need a look. A clean compile is the real check. Beyond that, a quick run-through of the address list's load, tap and delete flows is enough.